Changing the NIP can go wrong in two ways. The "new NIP" and "repeat new NIP" entries are checked as parsed numbers, so two entries that read differently can still count as matching. Separately, if the dialog is closed, or its screen is rebuilt, while the update request runs, the late response still tries to show toasts. Matching should follow exactly what was typed, and late responses should be ignored quietly.

Today the match check in ChangeNIPDialog compares digitsNewNip with digitsRepeatNewNip using !=. Those values come from parsing the texts, so entries that differ only in leading zeros compare equal. If the fields are boxed Integer rather than int, != also compares references, which could reject equal values; I still need to check their type. The user's intent is the typed text, and the text is probably what gets sent, so I compare newNip with repeatNewNip using equals. The four-digit check before it stays as it is. InsertNewNIPDialog has the same flaw and gets the same fix.

The onSuccess and onFailure handlers of the MaintenanceUpdateNip request call getContext() for toasts and touch the dialogs. If the fragment is detached by then, getContext() is null and the toast probably crashes. Cancelling the request on dismiss would also work, but the client is used the same way in every dialog. An early return when isAdded() is false is small, and it can be repeated in InsertNIPDialog, VerificationCodeDialog, RestoreNIPDialog and InsertNewNIPDialog. Tests should cover two cases. A pair that parses to the same number but differs as text must be rejected. A response that arrives after dismissal must do nothing and must not crash.